The adaptive home layout and the screens around it are hard to read and review because almost every call goes through short, meaningless names such as D1_2.a, N.d_2.T, y0.i_2.e, c_2.a and S_2.L. Nobody can tell at a glance which call is the scrollable tab row, which sets the measure policy, or which modifier fills the width. The wanted outcome is that these references carry descriptive names, consistently across every file that uses them, with no change to what the layouts draw or how they recompose. Future layout work depends on being able to follow this code.

AdaptiveLayout picks between two shapes depending on whether scope.a() compares at or above 600. In the wide branch it opens one node, a row with padding 12 and 8 that holds the header, a 16-wide spacer and a scrollable tab row. In the compact branch it opens a column, nests a header row with padding 16 and 8 inside it, closes that row, and then emits the fixed tab row as the column's second child. The logic is sound and the comments describe it well. The difficulty is that each step goes through names like D1_2.a, D1_2.c, Z.a_2.d, y0.i_2.b through y0.i_2.f, N.d_2.T and androidx.lifecycle.S_2.L. These say nothing about what they do.

What I need is readable names for the shared pieces: the tab rows in TabRowKt, the text composable in TextKt, the sizing and padding modifiers, the row, column and box measure-policy builders, the arrangements and alignments, modifier materialization, the node constructor and the four node setters (measure policy, resolved locals, composite key hash, modifier), the generic set call, and rememberComposableLambda. The same names recur in GuideScreens, ResponsiveSeriesLayout and ChannelGuideContent, so the renaming only pays off if it is applied everywhere at once. A per-file wrapper or local aliases would leave two vocabularies side by side.

I am deliberately not restructuring anything. I keep the group keys (-1602606743, -1602060368), the lambda keys, the changed-flag integers 48, 14376960 and 1794048, the single startNode/endNode pair in the wide branch and the two pairs in the compact branch, and the guard that writes the hash only when inserting or when rememberedValue differs. Any change to those would alter slot-table layout or skipping, and this work is meant to be purely about names. Some identifiers still have unclear names after this pass: v.c_2.b, which emits the spacer, the Z.o_2 and v.O_2 types, header.h, and scope.a(). I leave them for a later pass rather than guess at them.

Getting each mapping right matters more than how many names I cover. c_2.a is the fill-max-width modifier and c_2.c is fill-max-size, so in the compact branch the local called fillMaxSize actually ends up holding fillMaxWidth, and the comment there says the column "fills the size". I am not touching that here, but the local name and the comment both need a look afterwards. Likewise, b_2.u is the vertical-center alignment while b_2.v is horizontal Start. Yet ChannelGuideContent and ResponsiveSeriesLayout store Start in variables named verticalAlignment or typed as Z.e_2. I have to map each constant by its real meaning, not by the variable that happens to hold it.

Other things must move together: the imports (K.D1_2, K.TextKt and K.J1_2 become material.TabRowKt or material.TextKt), every call site of the renamed setters and builders, and the outlined lifecycle helpers, now setCompositeKeyHash and weight. The files not listed here that use these names probably need the same treatment, and the build will show where any are missed.

For verification, the key property is that behavior stays the same. The project must compile with no references to the old names left. A UI test should render the home layout at a width just below 600 and at exactly 600 or more. It should check that the wide case shows a single row containing header, spacer and scrollable tabs. It should also check that the compact case shows a column whose children are the header row and then the tab row, with the selected tab equal to the HomeTab ordinal in both cases. A guide screen with null categoryNames should still show "No channels here".